The created-codes history page and the scans history page react to the same three things: the table's rows, the select-all flag and isReversed. Today each page has its own near-identical observer logic, so fixes made on one page can miss the other. Both pages should share one observer behaviour, with the created-codes page behaving exactly as it does now.

This fragment registers three observers, all built from GenerateObserverCallback. Kind 0 watches the history view model's items and uses the activity as owner, so it stays registered across view recreations. Kinds 1 and 2 watch the scan view model's isTorchOnRef and isReversedRef with the view lifecycle owner. ScanObserverCallback already does the same work for ScanHistoryQr. It now takes any Fragment and checks whether that fragment is a ScanHistoryQr. If it is not, it treats the fragment as a GenerateHistoryQr and uses that page's adapter and items. When it ends a selection, it publishes a new empty selection with count -1, stored in focusMode on the scans page and in zoomLevel on the created-codes page. So I can point this fragment at ScanObserverCallback with the same kind numbers and leave the owners and the ObserverFunctionWrapper as they are.

The risk is a mismatch in meaning between the kinds. I need to confirm that GenerateObserverCallback's kind 0, 1 and 2 match rows, select-all and isReversed in that order. Any other fragment type passed in would fail the cast, so only these two pages may use it. Whether GenerateObserverCallback can be deleted afterwards still needs a search for other callers. Tests on the created-codes page should check three things: kind 0 fills the page's items and the adapter and shows the empty state when there are no rows; kind 1 true selects every row; ending a selection resets zoomLevel to -1 and leaves alone a list already handed to a running delete.